The fill-system form types still reach shared state through Java-style getter and setter calls, such as the stored item list. The shared helpers now expose Kotlin properties and extensions, so these call sites no longer compile. The project needs to build again, with each form behaving exactly as before.

In this file, `getFillSystemList` reads the stored list through `getFillItemList()`. If that list is not empty, it returns it. Otherwise it builds a fresh set of 18 rows, stores them with `setFillItemList`, and returns them through `getFillItemList()`. That caching is what keeps the same bean instances alive across calls, so text edits persist. Once the stored list is a Kotlin property on the base type, Kotlin code cannot call its accessors by their JVM names. So I switch to plain `fillItemList` reads and an assignment. I keep the logic the same: the `isNotEmpty` check, the store, and returning the stored instance rather than the local.

The other form types need the matching fix. That means importing the shared `fillSystemList`, calling `connect` as an extension, and using property syntax where getters were called, like `maxSize` and `cachePracticePlanList`. `mTeacherListDialog.next` also becomes a `setNext(...)` call. A test should check three things. Two calls return the same list instance. An edit to a bean's text shows up on the next call. An empty stored list still triggers a rebuild.